Many activities have a method called handleNetChange that has nothing to do with network changes. In this screen it loads the historical reimbursement list. The misleading name makes the code hard to read and maintain. Each such method should get a name that says what it really does.

In this activity, handleNetChange builds an IndexRequest from ServerApi.USER_ID, ServerApi.TOKEN and pageIndex. It then calls ApiClient.getData with GET_HISTORY_REIMBURSEMENT_LIST_URL. It runs once after the adapter is set, and again from the SwipyRefreshLayout listener. A pull from the TOP resets pageIndex to 0 before the call. A pull from the BOTTOM increments pageIndex first. So the method is a page loader, and loadReimbursements describes it. The same misnaming runs through other activities, where the method variously sets listeners, initialises the screen, sets up a list, or pays by balance. Each gets its own name rather than one shared replacement, because their bodies differ.

This is a rename only. The call order and the pageIndex handling stay exactly as they are. Some siblings declare the method protected or public. Before renaming those, I still need to check whether BaseActivity or some other caller refers to handleNetChange. No new test is needed. The build compiling and the refresh behaving as before is enough.